The image loader in DrawableFactory runs its background work on an anonymous, non-daemon executor thread. That thread can keep the JVM alive once everything else has finished, for example at the end of a test run. It is also hard to pick out in thread dumps. Image loading should never hold the process open, and its thread should be easy to identify.

Right now mExecutor comes from Executors.newSingleThreadExecutor() with the default thread factory. The worker thread it creates is non-daemon and gets a generic pool-N-thread-M name. Because nothing shuts that executor down, once one image load has been submitted the idle worker stays alive. In a plain JVM, such as a Robolectric unit test, that is enough to stop the process from exiting. I could add a shutdown call, but the factory has no obvious end-of-life hook. A thread factory is simpler.

I'll pass a ThreadFactory that makes a thread named "DrawableFactory" and calls setDaemon(true) on it. The executor stays single-threaded, so loads are still handled one at a time. Results still reach the caller through mHandler on the main looper. A load still running at exit is simply dropped, which is fine for images. A test could submit a load, then check that the worker thread is a daemon and has the expected name.